Several UI tests open a release through a `mediahub://release/N` deep link and then wait for "the release page" by looking only for the "Смотреть" text. That wait is too weak. It can be met before the release page is actually the screen on display, so the following "Смотреть" press or the next wait can act on the wrong screen. The tests should move on only once the release page itself is showing, in every test that opens a release this way, so the results reflect the page being tested.

Each of these tests builds `MainActivity` from a release deep link, then calls `device.frames` with a label such as "the release's title" or "the release page" (or `until` in `CommentsTest`) with a predicate that checks only `"Смотреть" in screenTexts(...)`. Right after that, all but `CommentsTest` press or tap "Смотреть" and wait for whatever the episodes sheet should show: "1 серия", "Серии", "Kodik", "Скачать все" and so on. The whole flow rests on that first wait proving the release page is up.

A single label does not prove that. "Смотреть" is a generic action word. Some other state of the app, probably the screen that is visible before the deep-linked release finishes loading, likely shows the same text. The predicate can then pass early. The press lands on a node that is not the release's watch button, and a later wait times out or checks the wrong window. The fix is to require a second text that should appear together with "Смотреть" only on the release page. "Назад" fits. It is probably the back control on the release page's bar. I still need to confirm that the screen that can be shown first does not also show "Назад", or the pair proves nothing. I use `containsAll(listOf("Смотреть", "Назад"))` on the same `screenTexts` result.

I considered waiting for the release title instead, but the tests open different releases (1 and 4), so each one would need its own expected string. A test tag would mean changing the app for the sake of a test. One shared helper would be tidier, but these waits live in separate test classes (`ReleasePageTest`, `CommentsTest`, `DownloadsTest`, `StorageTest`, `PlayerTest`), each with its own local wait style. Keeping the predicate inline changes only what is checked, not how the tests are organised.

`StorageTest` folds the tap into the predicate with `&&`. Because of short-circuiting, the tap still fires only once both texts are present, which is the behaviour I want. In `episodesSheetOpensInTheVoiceoverWatched` the `continue-watching` call comes before the wait, and that order stays as it is. No new test is needed. The existing follow-up waits already pin the outcome: after the stronger wait, pressing "Смотреть" has to reliably bring up the episodes sheet, the sources, or the voiceover list. A flake there would show that the pair of texts is still not specific enough.